Every time the best-fit generator saves a page image, it works out a page orientation only to write it to the log. That step queries the document core for a page size and does a ratio comparison that is already known to be wrong. The result is never used. Saving pages should no longer do this wasted work.

In the conversion loop, just before the branch that calls EncryptedBitmaps.savePortraitImage for the first page, the code calls pageOrientation(width, height) and only logs the string it returns. pageOrientation asks core.getPageSize(-2) for a page size. It then compares pagesize.x / pagesize.y against screen_width / screen_height. The screen ratio there is integer division, so 1920 / 1080 comes out as 1. The "portrait" or "landscape" result is therefore unreliable, and nothing branches on it anyway.

I could fix the division by casting to float. That would only make a log line correct and would still leave a core call in the hot path. Deleting both the call site and the private method is simpler. pageOrientation is private, so there should be no other callers, but I'll grep to confirm. Once it is gone, PointF may become an unused import. The save branches for i == 0 and later pages stay exactly as they are. A test should confirm that pages are still saved as before, with the portrait save for the first page.